The loading-screen update handler counts down with a counter just named `i`, so it takes the nearby comment to see what the number means. Give it a name that says what it counts, so the hand-off from the loading scene to the loaded scene reads plainly. Behaviour must not change.

The anonymous IUpdateHandler registered on the loading scene holds a field `i` that starts at 96 and drops by one on every onUpdate. When it hits exactly zero, the handler calls unloadLoadingScene and then sets the engine's scene to whatever onAssetsLoaded returns. Later updates push the count below zero and do nothing. The logic is fine; the trouble is that `i` reads like a loop index, so the comments have to carry the whole meaning. Calling it `updatesLeft` makes the countdown self-describing. I keep its type, its start value and the exact `== 0` test, so the switch still happens once, roughly 1.6 seconds in at 60 updates per second.

This is a pure rename inside one anonymous class. Nothing outside the class refers to the field, so nothing else needs to change. It fits with the similar renames going on elsewhere in the project, such as `value` to `mode`. A test only needs to confirm that the scene switch still happens exactly once after 96 updates.